The text list can crash or show wrong rows while it loads. A background load empties and refills the shared post list while the RecyclerView on screen is still showing it, so a scroll or layout pass can run between two adapter notifications and see a list that no longer matches. The list should only change at the moment the UI is told about it, and a failed first load should leave the old posts visible. Pull-to-refresh and switching to another source should also start again from the first page, not from wherever paging had got to.

Right now the loader thread calls items.clear() on the shared list and then runs parseDocument, which walks the selector results for the current sourceType and calls items.add for each Post, still on that worker thread. Only after that does it post a message to messageHandler, and the handler on the UI thread calls adapter.notifyDataSetChanged. So between the clear and the notify, the RecyclerView's adapter is backed by a list whose size and contents it has not been told about. Any layout, scroll or bind in that window can index past the end or show mismatched rows. The same thing happens for load-more (code 5): rows are appended on the worker before the UI hears about them.

The cure is to keep the worker thread's hands off items entirely. parseDocument will collect into a local list and hand it over in message.obj. The handler then does the mutation right before it notifies: code 1 clears and adds all, code 5 just adds all. The comment on the handler should say this, because the guarantee only holds if nobody reintroduces items.add on a worker. I could instead wrap the list in synchronisation or post each add to the UI thread, but locking does nothing for the RecyclerView, which reads the list without any lock, and posting per row would spam notifications. Moving the whole batch in one message is the simplest way to make the list change only on the UI thread, next to its notify.

Dropping the two items.clear() calls in the network and cache paths has a useful side effect: if fetching or parsing throws, code 3 or 4 is sent and the old items are still there, so a failed refresh keeps what the user was looking at. An empty parse still goes through code 1, which clears and adds nothing, so the existing items.size() == 0 branch behaves as it does now. The cast of msg.obj to List<Post> is unchecked, but only parseDocument sets obj for codes 1 and 5, so that is acceptable.

While here, the paging counter needs attention. onRefresh resets loadMarker, nextLoadMarker and lastCount but not page, and the source switch builds the pengfu baseUrl as xiaohua_ plus page, so after scrolling a few pages, switching to that source starts mid-stream, which the existing comment even admits. I'll set page = 1 in onRefresh and at the top of the ready branch of the switch, before baseUrl is computed, and remove the comment that describes the old behaviour.

The sibling picture fragment and the text activity have the same pattern of filling items from the loader thread, so they get the same treatment: local list, msg.obj, and the handler doing clear or addAll; the picture fragment's pageNumber is reset on refresh the same way. Other screens that fill an adapter list from a thread probably deserve a look too.

A test should pin down that items is unchanged after the background parse until the handler processes the message, that code 1 replaces and code 5 appends exactly the parsed rows, that a failed first load leaves the previous rows in place, and that refresh and a source switch both restart at page 1, including the pengfu URL built with page 1.